Several constant and method names in the app are misspelled, for example YOUXIXAINGQING, BANGDING_SUECCED, CHEVK_ACCOUNT and getsever. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In All_data_computer, initdata calls a private method getsever. That method starts and binds DownloadService. Later initdata posts the game id to Constans.YOUXIXAINGQING to fetch the game details. Both names are plain misspellings, of "server" and "XIANGQING". The same kind of typo appears throughout Constans: CHEVK_ACCOUNT, BANGINF_PINTAI, ZHANEI_MESSAGE, ZHIXUN_XIANGQIN, LIBAO_XAINGQING, GEERN_CENTER_LIBAO, BAING_DING_IPHONE and BANGDING_SUECCED. I am renaming them in place and keeping every URL value exactly as it is, so requests stay byte-for-byte identical.

Since these are public static fields, every reference has to move with them. That includes the tests that read YOUXIXAINGQING, the Banding javadoc, Mibao_iphone and My_info. Using ZZHAN_NO_READ in Genceter_zhan_message also means the constant is renamed to ZHAN_NO_READ. Other files probably reference these names too, and a full build will catch any I miss. Renaming getsever is local, because it is private.

No new test is needed. The existing detail tests should keep passing against the renamed constant.